On a fresh install with no stored region version, the order search's loading-area screen has nothing to pick from. The region codes should be fetched at the start after sign-on on a fresh install too, stored with the version the server serves, and offered on the area grids. Then a driver can filter orders by loading area, such as 서울특별시 송파구, from the first run.

The current start test only proves the region-code fetch in a contrived case. It writes a stale version (m_RegionhCode minus one) straight into RegionVersion through ScenarioDatabase. Then it waits for a row whose version differs from that stale one. A real fresh install never has such a row. SharedState.code starts as an empty string, so with nothing stored the start probably sends no usable version and the lists never arrive. The loading-area grids then have no codes to show. I'd rather fix the starting state than keep seeding the database. I'll default SharedState.code to "0", so the start after sign-on asks for codes newer than "0" and gets the whole set. The codes loaded at start, or fetched and saved, should also fill MgrConfig.m_LocationSearchCodeList for the area grids. Each sido becomes a level-1 "전체" entry and each gungu a level-2 entry.

In the test, the seeding and the SQLiteDatabase import go away. The test renames to newerRegionCodesAreFetchedAtStartAndStored. It should pin down that the version stored is exactly the served m_RegionhCode, and that RegionVersion holds exactly one row. It should also check that RegionHCodeSido and RegionHCodeGungu are non-empty. Matching with equals instead of "not the stale value" keeps a wrong or leftover version from passing. A separate orders-filter test should cover picking 서울특별시 and 송파구 on the grids and the filtered order list.